On the store details screen, the page sometimes jumps down by itself once the shop's activity grid fills in. The user loses the header, rating and latest offer at the top. The page should stay scrolled to the top while data loads, and a test should guard against the jump.

The activity grid `shopActivity` sits inside the scroll view next to `mListView`. We already call `setFocusable(false)` on `mListView`, probably for this same reason: a focusable child inside a ScrollView takes focus when it gets content, and the ScrollView then scrolls to bring it into view. The grid is still focusable. So when its adapter gets items, it probably grabs focus and pulls `scrollView` down. The fix is to make the grid non-focusable too, the same way we treat the list. I prefer that over resetting the scroll position after loading, or blocking descendant focus on the container, because it is local and matches the pattern already there.

The test has to wait until the grid really has items, using `StandIn.waitFor` on its count being above zero. It then idles the main looper so any scroll that was posted has run. Only then does it check that `scrollView`'s scrollY is still 0. If it checked before the grid filled in, it would pass even with the bug still there.